When `read(byte[], int, int)` on the backup restore stream is asked for zero bytes, it returns -1, as if the stream had ended. The `InputStream` contract says a zero-length request returns 0. Callers such as `readAllBytes` and other library code can stop early or misread the data. A zero-length read should return 0, and real end of stream should still return -1.

Right now `read` calls `getBytes` and passes back any positive count. It also updates `totalbytesLidos`, and I think it mirrors the bytes into the copy output stream. Any zero from `getBytes` becomes -1. The comment even admits that a zero-length request returns -1. That breaks the `InputStream` contract. Generic readers like `readAllBytes` may then see end of stream too early. The tests now use `readAllBytes` in place of their own loop, so this matters.

The smallest fix is to treat `qtdBytesDestino == 0` the same as a successful read. The method adds zero to the counter, copies zero bytes and returns 0. Returning 0 early would also work, but it would skip `getBytes`. Keeping one path is simpler and leaves nothing unmatched. A zero from `getBytes` on a non-empty request still means end of stream and still returns -1. The comment needs updating to match.

A test should check that a zero-length read mid-stream returns 0 and does not advance the position. It should also check that a full read, including a large multi-write resource, still matches the original data exactly.